The tracking settings dialog lets users define track types by criteria and time flags 1 to 6 with a first, every or last occurrence. It also has MSD-based displacement typing (diffusive, directed or confined) and sub-run detection. The tracking analysis ignores all of these today. Tracks get no TYPE, no DISPLACEMENT and no flags from criteria, and sub-runs are never split into phases. Users want these options honoured so that tracks are named, classified and flagged as configured. Otherwise these parts of the dialog do nothing.

Today the tracking parameters object reads labels, fonts and mark size from the Property, but it carries nothing about types, criteria flags, displacement or sub-runs. The analysis therefore cannot act on those dialog settings. Before any behaviour can follow, I need these values parsed once into typed fields. TimeParticle.analyze and the phase code can then read them from p.tracking instead of going back to raw property keys. Each piece of logic then stays in the analysis code, and parsing stays in one place.

I read the keys the dialog already writes. Types come only when TIMETYPE is on, turned into an array through TypeParameters.toArray from the TYPES property array. I should check that it returns an empty array for null, because analyze loops over types directly. Flags are six Criteria built from TIMEFLAG_1 to TIMEFLAG_6. A slot is null when TIMEFLAG is off or its text is blank after trimming, so nobody has to parse an empty expression. The occurrence key is spelled OCCURENCE, which is odd, but the dialog and the tests use that spelling and I keep it. The displacement settings default to 10 MSD points, R2 0.8, velocity 0.1 and confinement 1. Sub-run velocity is a range from SUBRUN_VELOCITY_MIN/MAX, defaulting to 0 to infinity. The length defaults to 3, distance to 0 and smooth to 1.

TimeParticle needs the work that uses these: setFlags with first, every or last occurrence, getDisplacement from a limited-point MSD fit, and type naming by the first fitting criteria. Sub-run phases are probably handled in the phase code. Tests should pin down a few cases. Steady 4 px/frame motion must read as Directed and a random walk must not. A slow-then-fast track must give one run phase over frames 5–9. TIMEFLAG_2 must mark frames 5 onward for every occurrence and only frame 9 for last. LIFESPAN criteria must name the track "long".